The dialog activities call the window flag API with bare literal 4s. A reader cannot tell which flag is meant without looking it up, and that makes the code harder to review and maintain. The flag should be referred to by its named platform constant, with behavior unchanged.

In onCreate, SiGuDongAptDialog requests no title and then calls getWindow().setFlags(4, 4). The value 4 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the window already asks for blur behind it. But someone reading the call has to know the constant table to see that. I will replace both arguments with the named constant and import WindowManager. The value and the mask stay the same, so the window flags at runtime are identical. I am not switching to addFlags even though it would read more cleanly. I want this to be a pure naming change that anyone can review and trust without thinking about mask semantics.

SidoDialog2 uses the same literal in the same way, so it gets the same treatment. Other dialog activities probably use the pattern too and are worth checking. There is no new behavior to test. At most, a check should confirm that the window flags still include FLAG_BLUR_BEHIND after onCreate.